Across the app, the results of findViewById are still cast explicitly to their view types, for example (ViewPager), (ImageView) and (TouchImageView). The lint/IDE flags these as redundant casts and they add noise. The wanted outcome is to drop these needless casts throughout, starting with the single photo detail activity, without any change in behaviour.

In ActivitySinglePhotoDetail, the pager, the cross icon and the TouchImageView found inside the current page are each cast explicitly after findViewById. findViewById is generic on the project's compile SDK and androidx base classes, so the target type is inferred from the assignment and the cast is probably redundant. Removing it changes nothing at runtime, because a mismatch would still fail the same way at the assignment. The null check on touchImg before sendTouchCancel stays as it is.

I am taking the same approach in the sibling classes: PhotoPagerAdapter, Splash, ActivityMultiplePhotoDetail, ArticleSlideActivity and NewsDetailBuilder. One place needs care. Where a result is passed straight as an argument, as with setupFloatingButton, inference has to come from the parameter types. I should confirm that it still resolves cleanly there, and then remove any imports that become unused. There is nothing new to test beyond a clean build and the existing screens still opening.